EventDispatchObserver implements an interface imported as androidx.lifecycle.u_2 and overrides a method named d. That is not the real AndroidX lifecycle observer API. It should implement the real observer contract so it can be registered on a Lifecycle and receive events as intended.

Right now the class implements u_2 from androidx.lifecycle and overrides d(LifecycleOwner, Lifecycle.Event). The public AndroidX library has no such type, so the class probably does not compile against the real artifact. Even if it did, Lifecycle.addObserver would not recognize it as an event observer. The fix is to implement LifecycleEventObserver and rename the callback to onStateChanged with the same parameters. The dispatch body stays untouched: kind 0 forwards to the Function2 callback, and other kinds sync the target state into GridRepository. I am not adding a separate adapter class, because the existing class already has the right signature shape.

Other code may call d directly or refer to u_2, so I still need to search the project for both and update them. A test should register the observer on a test lifecycle owner, move it through states, and confirm that onStateChanged fires. For kind 0 it should check that the callback receives the event. For other kinds it should check that GridRepository receives the target state.